The refresh, load-more, region-picker and search listeners for the Lormevia cooperative list now live in their own listener package, outside the activity. They need to read and update the activity's region lists, selected IDs, text views, search text, refresh layout, cooperative list, adapter and page count, and they cannot reach that state today. The refresh and load-more listeners also carry unhelpful "2" suffixes. The screen should build and behave exactly as before: pull-to-refresh, load-more, cascading province-to-village selection and search. The listener names should say what they are for.

Right now the activity sets up its adapter on the cooperatives list and then attaches listeners from the app.lormevia.listener package. These are a search text watcher, a refresh listener and a load-more listener, still named LormeviaRefreshListener2 and LormeviaLoadMoreListener2. It also attaches one reset watcher per region level except village. The comment there explains that each level's watcher resets the levels below it, and that the village view has no watcher because nothing sits below it. The response and select listeners for province, city and county are imported from the same package. All of these get the activity passed in, but the fields they need belong to the activity. Those fields are probably private, and even if they were package-private the listener package could not see them.

The need is plain: every externally defined listener must be able to touch the activity's state. For example, a city select listener has to look up the chosen entry in cities and cityNames, store cityId and areaId, and set cityView's text. A list response listener has to finish the refreshLayout, add to cooperatives, record totalPages and notify the adapter. The search watcher needs searchEdit and enterpriseName. The reset watchers need the lower-level TextViews and ID setters for town and village.

I could make the fields public, or pull the listeners back in as inner classes. Pulling them back undoes the extraction, and public fields open every field to everyone. So I'll add narrow static accessors that take the activity as their first argument, one per field a listener touches. The sibling activities are getting the same "供外部监听器访问的方法" block in the same form, so the screens stay consistent. Static accessors rather than instance getters are not essential here. But I'll match what the others use so the listener code reads the same across screens. At the same time I'll rename the two "2" listeners to LormeviaActivityRefreshListener and LormeviaActivityLoadMoreListener, and update the imports and the two wiring calls in the setup code.

On edge cases: the getters hand back the live lists and views, not copies. That is deliberate, because listeners clear and refill cooperatives and the region lists in place and then notify the same adapter. The setters only assign and do no checks, so a null or empty ID from a listener is stored just as it would have been inside the activity. Ordering still matters. The adapter is created and set on the list before the refresh and load-more listeners are attached, so any callback that calls getAdapter sees a non-null adapter. The set of accessors has to match what the listeners actually call. I am exposing a setter for totalPages but no getter, and I still need to check how the load-more listener reads paging state so it compiles against exactly this set.

Other changes travel with this one. The two renamed listener classes have to exist under their new names in the listener package, with the old "2" classes removed or renamed. Every listener that used to reach into the activity must switch to these accessors. The same treatment is going into the other list activities. Some of their generated accessor blocks look malformed: one setVillage has untyped parameters, and one getTownText carries a stray field list in its return type. Those need a look before anything builds.

A test should pin down that the screen behaves the same. Pull-to-refresh should replace the cooperative list and stop the refresh indicator. Load-more should append, stopping at the total page count. Choosing a province should set its ID and label and clear city through village, and a city or county choice should clear only the levels below it. Typing in the search box should update the enterprise name used in the next query.